In LinearSpacingItemDecoration, when spacing is applied on the leading side of items (side 0) in a linear list, the last item gets no spacing before it. It sits flush against the previous item. Only the first item should lose its leading spacing. Every other item, including the last, needs the gap so the list looks even.

When `side == 0` the decoration sets `outRect.left` for horizontal lists and `outRect.top` for vertical ones. It zeroes that offset when `currentItemPosition == 0`, and also when `itemSize` is non-null and the position is `itemSize - 1`. That second clause seems copied from the `side == 1` branch. There, dropping the trailing offset of the last item is correct, because nothing follows it. On the leading side, the last item's offset is the only gap between it and the item before it. Zeroing it collapses that gap.

The fix is to drop the last-item clause from both leading-side expressions. Only the first item then gets 0, and every other item gets `spacing`. The `side == 1` branches stay as they are. A single-item list still gets 0 because its position is 0. A test should check, for both orientations with side 0, that position 0 has offset 0 and the last position has `spacing`. It should also check that when `itemSize` is null, the offsets are unchanged.